In the diary search screen, the date range cannot cover a single day. Picking an end date equal to the start date, or a start date equal to the end date, is rejected with the "start after end" or "end before start" toast. The user therefore cannot list just one day's entries. Equal start and end dates should be accepted and give that day alone. A start date truly later than the end date should still be refused with one toast.

In SearchActivity.setDate, picking a start date rejects it when it compares greater than or equal to endDate, and picking an end date rejects it when it compares less than or equal to startDate. Both dates pass through cleanTimeFromDate first, so any two picks on the same calendar day compare as equal and are refused. The fix is to make the two checks strict, greater than for the start and less than for the end. Then equal days are accepted and only truly inverted ranges raise startDate_after_endDate_error or endDate_before_startDate_error. The search presumably treats the end date inclusively, since the range from the 1st to the last day of the month already works. That inclusiveness still needs a look to confirm that a one-day range returns that day's entries.

The existing test in SearchShareSettingsTest picks the end day as the start date and expects a refusal. That case is now valid, so the test has to change. I'll first pick the first day as the end date and assert that only "Beach day" is listed. Then I'll pick the day after the first as the start date and assert exactly one toast with the start-after-end message, with the start field still showing the first day. Since the test now picks dates twice, I'll pull the open-calendar-and-tap-day steps into a small helper.